The urgent low alert settings screen still uses the old alert settings classes, while the presentation extension, the sounds screen and the main alerts screen now use the newer alert settings model. Because of this mismatch, the screen no longer fits what `getAlertSettings()` returns or what `updateAlertSettings` expects.

The screen should work on the current model. It should read the urgent low sound when it resumes, so a sound picked on the sounds screen appears on return. It should also save the setting exactly as it does today, with no change in what the user sees or what analytics report.

Today `UrgentLowAlertSettingsActivity` keeps the chosen sound as an `AlertSoundChoice`. In `getAlertSettings()`, which runs on every resume, it reads an `AlertSettings2` from the presentation extension and takes the urgent low entry's sound. In `setAlertSettings()` it does the reverse. It copies the current `UserAlertSetting` through an `AlertSettingBuilder` and pins the type to `AlertKind2.UrgentLowGlucose`. It carries over the daytime flag, threshold, repeat time and enabled state, swaps in the stored sound, and then logs a Flurry event with the enabled flag and other fields. It also imports `MMOLUtil` from the activities package.

The extension's alert settings API and the screens around it have moved on. `SoundsActivity` and `AlertsActivity` now work with `DexAlertSettings`, `DexUserAlertProperties` and its nested `Builder`, `DexAlertSound`, and `DexAlertKind`. `MMOLUtil` now lives under `com.fendaria.cgm`. This screen is left speaking the old types, so it no longer agrees with what `getAlertSettings()` hands back or what `updateAlertSettings` takes. `SoundsActivity` also writes the urgent low sound through the new builder, and this screen has to read that same value back on resume.

I could put an adapter between the old and new types. That would keep two models alive, with conversions at every boundary, for no gain. I also considered folding urgent low into the new abstract `UserAlertSettingsActivity`. Its own comment scopes it to low, high, rise rate and fall rate, and it brings a different, save-on-every-change layout. So I keep this activity as it is and only swap the types. The field becomes a `DexAlertSound`, the settings object a `DexAlertSettings`, and the builder chain uses `DexUserAlertProperties.Builder` with `DexAlertKind.UrgentLowGlucose`. Every setter in the chain stays the same, so behaviour is preserved one for one. The `MMOLUtil` import moves to its new package. The old `model.enums.AlertKind` import stays, since other code in the file may still rely on it, which needs a look.

There are a few edge cases. The builder starts from the current urgent low properties, so any field the chain does not set should still copy through. The explicit setters then re-assert the same values. If the stored sound were ever null, the builder would receive null as before, so that behaviour does not change. The Flurry parameters come from the built setting, so the reported values must stay identical. Elsewhere, every other screen that still imports the old settings classes or the old `MMOLUtil` location has to move too. Any listeners keyed on the old kind enum probably need checking.

A test should pin down three things. First, after a sound is saved for urgent low through `SoundsActivity`, resuming this screen shows that sound. Second, saving here produces a setting whose type is urgent low glucose and whose daytime flag, threshold, repeat time and enabled state match the prior values, with only the sound replaced. Third, the analytics event still carries the same enabled flag as before.